Tests that need a logged-in user currently have no simple way to reach the home screen. They should be able to sign in the same way the app does, through the login screen, and land on the navigation screen. This keeps them from skipping the real login path.

The test Harness can already start an activity from a class or an Intent, save screenshots, and probably follow an activity to whatever it launches through follow(), and server() probably prepares the backend the app talks to. It cannot yet produce a signed-in session. Tests that want HOME would have to repeat the login steps or build the NavigationActivity by hand, which skips the credential handling in LoginActivity. I want one helper that starts the server, opens LoginActivity, fills edtUsername and edtPassword, clicks btnLogin and returns what follow() yields. Driving the real screen is better than injecting session state directly because it exercises the same path a user takes.

I also want an overload with no arguments that uses "demo" / "demo123" as the default first user. I still need to check that the server seeds that account. It needs an import of EditText. A test should assert that login() returns a NavigationActivity showing HOME, and that wrong credentials don't.